The vehicle list adapter does not build against the real libraries. Its VIN-to-position map is declared with an unclear type, `a.d.a_2`, and its Glide image chain uses single-letter calls (`u`, `d`, `i`, `S`) that the public API does not provide. The adapter should use the standard AndroidX collection type and Glide's documented calls, so it compiles and loads vehicle plates with placeholders the way it does today.

Right now `VehicleListAdapter` keeps `indexByVin`, a map from VIN to list position, typed as `a.d.a_2<String, Integer>`. It is created in the constructor and filled through `indexVehicles`. That type's name is unclear, and the rest of the adapter only uses it as a string-to-integer map, so `androidx.collection.ArrayMap` fits. The other adapters, such as `VehicleAdapter`, `PlaceAdapter` and `HealthEventAdapter`, are moving to `ArrayMap` too. I use the fully qualified name, as `PlaceAdapter` does, so I don't need to touch the imports here.

The Glide chain in `onBindViewHolder` has the same problem. `Glide.u` becomes `with`, and `d` becomes `dontAnimate`. For the two drawable calls I follow the mapping the sibling `VehicleAdapter` now uses: `S` becomes `placeholder` and `i` becomes `error`. Both get the same `vehicle_placeholder_tinted` drawable, so the result on screen is the same either way. `load` and `into` stay as they are.

To check, the adapter should compile, show the placeholder while a plate loads and when it fails, and keep VIN indexing working so re-indexing a vehicle replaces its row instead of adding a second one.